When favourites are purged of questions marked for removal, the favourites category loses track of which question the user was on, and the wrong question can show afterwards. The current question should stay current after a purge. If it was itself removed, the next kept question should become current, wrapping to the start. Saved upgrades should also show up reliably in the upgrade list.

Today purgeMarkedQuestionsFromFavorites builds a new list that skips the marked questions but leaves index alone. When questions before the current one drop out, index then points at a later question, or past the end of the list. The fix is to remember the current question before filtering. When the loop reaches it, index becomes the size of the new list at that moment, so it lands on that question if it is kept, or on the next kept one if not. If that falls past the end, index goes to 0. I keep the current question by reference rather than shifting index by a count of removed entries, because a reference handles a removed current question and the wrap in one rule.

The test will add q3 and q4 to favourites, mark q3 for removal, start at index 1 and purge. It then asserts with assertSame that q4 is still current. Separately, Manager now writes files on a single worker and reloads upgrades through a main-thread post. A waitFor that only polls the upgrade titles may keep the main thread from running that post, so the test loops call idle() first, here and probably in the store test.